Admins currently have no way to see which devices the students of a batch are logged in on, or to sign a student out of one of those devices. They also cannot see all of the organisation's pending student join requests in one place. Admins need both. The device view should list a batch's devices and let the admin remove a single device. The pending-requests view should list the organisation's student requests, and the admin should be able to approve or reject them.

The Retrofit interface already handles the organisation's device limit. It can fetch the limit with fetchOrgDeviceLimit and change it with updateOrgDeviceLimit. It has no call that lists the devices in a batch or removes one of them. For join requests, it has fetchPendingRequests, approvePendingRequest and the reject call, which all work on batches. Nothing in it returns the student requests for a whole organisation. So I'm adding three endpoints. batch/fetchBatchDevices takes a ReqStudentsInBatch body and returns Single<List<DeviceUser>>. batch/removeDevice takes a ReqRemoveDevice body and returns ResponseMessage. batch/fetchStudentPendingRequests takes the existing ReqPendingBatches body and returns RespFetchStudentPendingRequests. I reuse the existing request bodies so that each new call matches what the repositories already build, with the batch id or the org id. I keep the token header on each call, matching the rest of the interface.

Approving and rejecting go through the existing approvePendingRequest and reject endpoints, so those need no new call. The work around the interface is the DevicelockRepository and the DeviceViewModel methods, plus a new PendingRequestsRepository and view model. It also needs the model classes DeviceUser, ReqRemoveDevice and RespFetchStudentPendingRequests, which probably still need checking against the server's JSON field names. A test should mock ApiInterface and confirm two things. First, the repositories pass the batch id, or the user id and device id, into the right bodies along with the token. Second, a failed removal ends up on the view model's error LiveData.